Error reports sent to the server carry bare negative numbers such as -5, -7, -9 and -400, and these are scattered across the SDK. The cache, waterfall parsing, advertising-id lookup, RTB session, server facade and report validation each hard-code their own literal. Nobody can tell what a code means without hunting for other uses, and nothing stops two places from drifting apart or reusing a number by mistake. Every logged error code should have one named, shared definition, so call sites read clearly and the server-side meaning stays consistent. The numeric values sent must not change.

Today PersistentCache logs every failure with the literal -5. That covers a JSON element that is not an object in getJsonObject, exceptions in getString, getBoolean, getInteger and getLong, and the fallthrough when a stored value cannot be turned into a JsonElement. Other classes do the same with their own numbers. WaterfallResponseParser uses -7 for bad server data, AdvertisingIdHolder and VendorIdHolder use -9, ServerFacade uses -4 and -11, ClientRtbReport uses -6, and the RTB listener and session use -400, -401 and -402. The meaning of each number lives only in the reader's head, and that is the real problem. A reader of the cache code cannot tell from -5 alone that it means "type mismatch".

I want one shared ErrorCodes holder with a named constant per meaning, such as CACHE_TYPE_MISMATCH, INVALID_SERVER_DATA and SYSTEM_ERROR. Every call site should refer to it instead of a literal. An enum is tempting, but logError and logException probably take an int today. Switching them to an enum would ripple through every logger implementation and the wire format. Plain int constants keep the signatures as they are. I also won't split the cache's -5 into finer codes per getter: the server groups by these values, and this change should only name them, not re-categorise.

The key constraint is that each constant keeps exactly the value it replaces. CACHE_TYPE_MISMATCH must be -5, INVALID_SERVER_DATA -7, SYSTEM_ERROR -9, INVALID_REQUEST -4, GDPR_CONSISTENCY_ERROR -11 and REPORT_ERROR -6. The RTB codes RTB_ITEM_IN_SIMPLE_WATERFALL, RTB_TOKEN_ERROR and RTB_TOKEN_DUPLICATE must be -400, -401 and -402. Control flow stays exactly as it is: the cache getters still return null after logging, and the RTB mismatch still only logs. Files in other packages need an import of unnamed.ErrorCodes, as ServerFacade and ClientRtbReport do. Any remaining bare negative literals passed to logError or logException elsewhere still need a search.

A test should pin each constant to its numeric value so a later edit can't silently shift server semantics. A cache test that stores a non-object JSON value and calls getJsonObject should assert that the logger receives -5 and that the result is null.